The fullscreen toggle in StreamActivity names its local variables poorly. `mDecor` uses the member-field prefix even though it is a local, and `para` says nothing about what it holds. This makes the system-UI visibility logic harder to read and review. The variables should get descriptive local names. The fullscreen and non-fullscreen behaviour must stay exactly as it is.

The method fetches the window's decor view and reads its current system UI visibility bits. When `enable` is true, it ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY on KitKat and later. When `enable` is false, it clears the two navigation flags. In both branches it writes the result back. The logic is correct, but the names mislead. `mDecor` looks like a field, so a reader may look for it at class level. `para` is an unexplained abbreviation. I'll rename them to `decorView` and `uiVisibility`, which state plainly what each holds.

This is a pure rename inside one method. Both names are locals declared there, so nothing outside the method refers to them. I'm not restructuring the flag arithmetic, for example into compound assignments or a single setSystemUiVisibility call, because that would mix behaviour-adjacent edits into a readability change. The Chinese comments and the window-attributes code above stay untouched. No test can tell the difference. A quick manual check is enough: toggling fullscreen should still hide the navigation bar with sticky immersion, and toggling back should restore it.